When the dictionary builder processes a location, a spelling variant or lemma that already exists in the words table from an earlier location is skipped for the current one. Only the first location where a form appears records it, so later occurrences are missing from the per-location lists and cannot be found through that variant or lemma. Every location should record each of its variants and lemmas, whether or not the form is new to the table. The table itself should still hold each word only once.

In both the variant block and the lemma block, the builder looks the form up through `wordIdCursor`. It then runs `INSERT OR IGNORE INTO words` with `is_alternate` set to 1, inside the branch that probably handles the case where no row is found. Today the form goes into the location's collection, `versations` for a variant or `words` for a lemma, only inside that same branch. As a result, the collection reflects whether the table was updated rather than which forms occur here. The comments even say so: a variant seen earlier gets no entry at this location.

The fix is to separate the two concerns. The table insert stays conditional so each word is stored once. Adding to the collection moves after the `finally` that disposes the cursor, so it happens whenever the variant differs from the trimmed word, or whenever the lemma is not already in `words`. For variants I use `addIfAbsent`, because the same variant can come up more than once in one location and should not be duplicated. For lemmas a plain `add` is enough, since the surrounding `containsItem` check already guards against duplicates. The comments need updating to match. The consumers of `versations` and `words` probably rely on these entries, and they need a look to confirm that more entries cause no problems.

A test should cover two locations sharing a variant and a lemma. It should check three things: both locations list the form, the words table holds a single row for it, and a variant repeated within one location appears once.